The karaoke lyric view sometimes lets a row come out slightly wider than the allowed maximum width. The width check drops the fractional part of each character width. Separately, the first line can be drawn faded when it should be fully opaque. Both should be fixed so rows wrap correctly and the line renders at full opacity.

In `exceedsWidth`, `firstLine` and `secondLine` are ints, and `+= widths.get(i)` narrows each sum back to int, so the fraction is dropped at every step. A row of many fractional widths can pass the check while its real width is over `maxWidth`, by up to nearly a pixel per character. I will make both accumulators floats and compare those sums against `maxWidth`, rather than rounding each width. I will also update the doc comment. The other lyric renderers (`KaraokeLyricEffect`, `LyricSweepEffect`, `LyricHighlightView`) have the same int-summing check and need the same fix.

In the drawing path, the enter-animation branch sets `highlightPaint`'s alpha from `enterProgress`. The plain `else` branch calls `drawFirstLine(false, …)` without touching `paint`'s alpha. `paint` probably keeps a lowered alpha from an earlier frame or code path, so I will set it to 255 before that call. A test should feed fractional widths whose true sum exceeds `maxWidth` but whose truncated sum does not, and expect true.